Choosing the update command on the cheque detail form crashes when the scheduled item's cheque has no number, because the form always turns the number into text. Users should be able to update such a cheque, with the number field simply starting empty.

When updateCommand fires, the form calls controller.startAddCheque with the cheque number, the item's label and the cheque type. It gets the number from scheduledItem.getTimestamp().getNumber() and calls toString() on it directly. A cheque saved without a number probably gives back null there, so the call throws before the controller runs, and the update never opens. Label and type are passed through as they are, so they don't have this problem.

The smallest fix is at this call site. If getNumber() is null, I pass an empty string, and otherwise I pass the number's string as before. That way the edit screen opens with a blank number and the user can fill it in. I still need to check whether startAddCheque or other callers of getNumber() make the same assumption. A test should open the update flow for a cheque with a null number and check that startAddCheque receives an empty string. A second test should check that a cheque with a number still passes that number's string.